The list callbacks, such as the commodity list one, refer to helpers with unclear names for JSON list parsing and for the failed request passed to onError. That makes them hard to read and maintain. They should use the JSON and HTTP library types under their usual public names, with no change in behaviour.

CommodityListCallback turns the "data" string into a list of Commodity with e_2.a(string, Commodity.class), and its onError takes an ao request. From how they are used, e_2.a is probably fastjson's JSON.parseArray and ao is probably OkHttp's Request, but the names say nothing. The same pair shows up in the banner, address, area, order and points-record callbacks. I'll switch all of them together so no file keeps the unclear names. onError overrides a method in ApiCallback, so the base class and the code that dispatches to it must be changed to take Request at the same time, or the overrides stop compiling. That part still needs a look.

The parse call keeps the same arguments and return use. Every guard around it stays as it is. A blank "data" still leaves goodsList unchanged, and the empty-text handling is the same. A test should feed a JSON array in "data" and check that goodsList holds the parsed Commodity items. It should also check that a blank "data" keeps the previous list.